Suspend lambdas like ElreLioSuspendLambda2 and other coroutine code in this package type their continuation as a local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. That does not line up with the coroutine runtime's signatures. The continuation parameters should use the standard Kotlin type consistently, so these classes interoperate with the real coroutine machinery.

ElreLioSuspendLambda2 extends SuspendBlock and implements a two-argument function. Its constructor passes a Continuation2 to super(2, result). Its create and invoke methods take and cast to Continuation2, and invoke switches on index to build a new instance for the given continuation. The same local type shows up in ProgressController.evaluate, EmitAdapter.emit, ChannelFlow.collect and collectTo, and other overrides. So the codebase carries a parallel continuation type where the Kotlin runtime expects kotlin.coroutines.Continuation.

I want to swap the type at each use and import kotlin.coroutines.Continuation, with no wrapper or adapter. The method bodies stay the same, since only the declared and cast types change. The cast in invoke must become (Continuation) obj2, or it will fail at runtime once callers pass standard continuations. The superclasses and interfaces (SuspendBlock, FlowCollector, ScopeOwner2, and the rest) need a look to confirm their abstract signatures move to the same type. If they don't, the @Override annotations no longer match. A compile of the package is the main check. A test should confirm that invoke with a real Continuation runs without a ClassCastException for each index.